In the on-premise branch of SessionPopulatorPostProcessingTask, the loop over configured log sources names its loop variable `li`. That name says nothing about what it holds, and it is used across the skip check, the metric-config lookup and both info log messages, so the loop body is harder to read than it should be. The variable should have a descriptive name. Behaviour, log text and the set of processed sources must stay exactly as they are.

Right now the on-premise path builds a single ZonedDateTime from the company server configuration and then walks cfsCfgMaster.xmgr.getXmlLogfiles() with a variable called `li`. Inside the loop it skips sources where isO365() or isMDefender() is true. It looks up the MetricServerConfiguration by uidGet(), and if none is found it logs "Metric index for data source %s(%s) is empty." with aliasGet() and uidGet() and moves on. Otherwise it logs that it is calculating web sessions and builds analyzer params. The two-letter name hides that each element is an xmlLogfiles entry. I'm renaming it to `logfile`, which matches the element type and fits the "data source" wording in the log messages.

This is a pure rename inside one loop body, so nothing outside it needs to change. I do need to replace every use: the two skip predicates, the uidGet() passed to getMetricServerConfig, and the alias/uid arguments in both String.format calls. Any use I miss, including ones further down the loop past the buildAnalyzerParams call, would fail to compile. I still need to check that `logfile` doesn't shadow a field or another local in this method. I'm leaving the type name xmlLogfiles alone, because renaming it would reach into other files. No new test is needed. Existing tests for this task should pass unchanged, and the log message text must stay character for character the same.